After saving with "open after" while ads are set up, the editor hands off to a shared task runnable that also bundles a Firebase Performance start-up action, which stays out of the build. The editor's post-save flow and other screen actions should work without that library action.

Today, when `openAfter` is set and `adManager` is not null, EditActivity calls `TaskRunnable(4, this@EditActivity).run()` directly. The search menu listener posts `TaskRunnable(2, searchActivity)`. `TaskRunnable` keeps the screen actions under the same `kind` switch as kind 0, the Firebase Performance start-up. So these callers depend on a class that also holds library code the build leaves out. Instead of trimming kind 0 inside `TaskRunnable`, I am moving kinds 1, 2 and 4 into their own runnable. That way the screen code no longer depends on a type that probably touches the library at all. I keep the same kind numbers, so each call site only swaps the type name. I also put the editor's dispatch action in a separate runnable. The remaining `TaskRunnable` uses still need a look.

Kind 4 must behave as before. It casts the target to EditActivity and reads `adManager!!`, which cannot throw here because the caller has already checked for null. If no interstitial is ready, it clears the interstitial listener, dismisses the loading dialog and calls `openSaveTemplate(resultPath)`. If one is ready, this path does nothing. A test should pin down both branches, and that kind 2 still hides the search icon, scrolls to the top and expands the app bar.